After the main screen is paused and resumed, it no longer hears the location broadcasts the service sends. The object held in `br` is not the receiver that was registered. The blink timer also keeps running after the screen is torn down. A resumed screen should be listening with exactly one receiver, the one in `br`. A destroyed screen should release that receiver and its timer.

Today `onCreate` registers `br` for the "com.landenia" action early on. Further down it then assigns a fresh `BroadcastReceiver` to `br`, as the "replaces the receiver registered above" comment admits. The field therefore points at a receiver that was never registered, and the registered one can no longer be reached. Registration happens only once, in `onCreate`, so after a pause a resume never hooks the screen up again. Any unregister through `br` would also target the wrong object.

I will move the registration of `br` into the `onResume` branch that restarts the service, next to `startService`, so that it pairs with unregistering in `onPause`. I still need to check that `onPause` does that unregister. The second receiver built in `onCreate` becomes a local, `brLatitude`, and `br` stays the object that `onResume` registers. I could instead keep registering in `onCreate` after the reassignment, but then a pause/resume cycle would still lose it.

In the teardown where `db.close()` and the sensor unregister run, probably `onDestroy`, I will cancel `timer` so the blink task stops. A test should pause and resume the activity, then assert there is one registered receiver and that it is `activity.br`. It should also check that after destroy the receiver and the timer are released.